The recipe products use case, and its sibling use cases in the same package, refer to RxJava and the annimon Stream library through unclear one-letter names: a type `t`, a type `x`, `t.s`, `t.K`, `k.n0`. Nobody can tell from reading it that these are reactive Singles being zipped, or that a stream is built over a recipe's ingredients. I want these references to use the libraries' public names, so the code is readable and can be maintained and reviewed against the real APIs. Behaviour should not change: guests still see nothing saved, and other users still get saved flags from their wishlist.

Today `RecipeProductsUseCase.execute` builds an `io.reactivex.t<List<String>>` of wishlist codes. For a guest that is `t.s(new ArrayList<>())`. For a connected user with a wishlist it goes through a fallback that reads the RECIPE wishlist item names and ignores its argument. `buildRecipeListing` calls `recipeRepository.searchProducts(request)` right away, and `zipRecipeListings` combines the two with `t.K(..., RecipeProductsUseCase::applySavedFlags)`. `applySavedFlags` runs `k.n0(ingredients).C(...)` to set each ingredient's saved flag through `CartItemUtils.containsCode`. It all works, but the names say nothing about what they are.

The problem is naming only. From the call shapes, `t` is used as RxJava's `Single`, `t.s` as `Single.just`, and `t.K` as the two-source `Single.zip`. `x` is the return type of the function that flat-mapping needs, which is `SingleSource`. `k.n0` is `Stream.of`. In the sibling `FavouriteListingUseCase`, `t.J` is the three-source zip. So the two one-letter zip names are different arity overloads, and both map to `Single.zip` with the right argument count. I need to keep that mapping straight per call site instead of doing a blind text substitution.

I'll keep the fully qualified `io.reactivex.Single` style in this file instead of adding imports. `FavouriteListingUseCase` is written the same way, and it keeps the edit to a rename. `GetRecipesUseCase` imports `Single` and `SingleSource` directly, which fits there because it already imported the short names. I'll swap the annimon import from `k` to `Stream`. I'll leave the `.C(...)` call on the stream alone for now. What it corresponds to still needs a look before I rename it, and guessing wrong would change meaning. Likewise `getConfigurationModel().d()` in `PreiskickProductUseCase` stays as it is.

Nothing about behaviour should move. The guest branch still yields an empty list, so no ingredient is marked saved. `searchProducts` is still called while `execute` runs, before the zip. `loadRecipesFallback` still ignores the list it receives and reads "RECIPE" names. `applySavedFlags` still mutates the same `Recipe` instance. The same rename has to land in `GetRecipesUseCase`, `FavouriteListingUseCase` and `PreiskickProductUseCase`, plus whatever else in the project uses these names. The interface `ParamSingleUseCase` and the repository signatures probably need matching updates for the `execute` return types to line up.

Tests should fix the observable behaviour so the rename can be checked. A guest request yields a recipe whose ingredients are all unsaved. A connected user with a wishlist yields saved flags exactly for ingredients whose codes appear in the RECIPE wishlist names. `searchProducts` is invoked once per `execute`. The emitted recipe is the same instance the repository produced. For the listing use case, the three-way zip should still combine configuration, codes and items and flag the caller's items in place.